The table of contents does not line up with the sections it leads to. Entries carry the heading's anchor URL and a base address, but the section page reads the text on its own terms, table cells included. Each entry should point to its heading's position in that text and to the page it came from, so opening an entry shows the right section.

Today each heading in `anchorTags` gives its `resource.url` as the entry link, and the numbered item is built on `getBaseUrl()`. That fails when the section page locates a section by where it sits in the text rather than by an anchor. Headings inside or next to table cells also fall out of step with what SectionPage reads. I will use the heading's `offset`, turned into a string, as the link, so the section page can jump straight to it. I will build the item on `getSourceUrl()` so it refers to the page that was actually parsed, not to a generic base. To keep the offsets consistent with the section page's view of the text, I will add "<td" and "<br /><td" to `excludes` in the constructor. I expect this keeps table cells in the scan instead of cutting the text at them, but I still need to confirm what `excludes` does.

The filters on length over 3 and on "Sommaire" and "Base " stay unchanged. How SectionPage reads the offset back, and how results render in other modes, probably need matching changes elsewhere. A test should follow a table-of-contents entry into the section page and check that the right heading and its text come back, including a page whose heading sits after a table.